The product DI providers, including the one that builds ProductDetailLoader, are written against short, unclear type and method names such as g.f.b.j_2, p, j.a.c.j.b_2 and scope.a. That makes the wiring hard to read and hard to check. I want this provider, and its sibling providers, to use the readable Kotlin and Koin names, with the loader still built the same way.

Today ProductDetailProvider is a singleton function object. It takes a scope and a parameters object and null-checks both under the labels "$receiver" and "it". It then asks the scope for a ProductRepository, with no qualifier and no parameters, and wraps it in a new ProductDetailLoader. The cryptic names hide all of this. A reader can't see that j.a.c.j.b_2 is the Koin Scope, that scope.a is a get by class, or that r.a turns a Java class into a Kotlin class. The comment already warns that ProductDetailLoader shares its ProductRepository dependency with both search providers, so these files should read alike and be easy to audit.

I'll switch each cryptic reference to its readable counterpart: Lambda and Function2 over Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, scope.get, and Reflection.getOrCreateKotlinClass. I'll keep the null-check labels and the two null arguments so behaviour doesn't change. The search, category-search, service and brand providers need the same treatment. One thing still needs a look: the method here keeps the name a, while the view-model factory is moving to invoke, and Function2 has to be satisfied. A test should resolve ProductDetailLoader from the module and confirm it wraps the single shared ProductRepository. It should also confirm that null arguments are rejected.